The graph view's context menu lacks one way to add all the selection-related items. Callers have to assemble unselect, highlight and unhighlight entries themselves. The highlight menu should also be built from the objects the user has actually selected, not from the session's highlighter.

The method that adds the highlight items currently calls `addHighlightMenu` with `view.getSession().getHighlighter()`. It then adds the unhighlight-selection and unhighlight-all items and a separator. The API around this is moving away from the highlighter toward a highlight store, and other handlers are probably being renamed to match (for example `getHighlightStore` and `selectItem`). So the natural input for the highlight menu is the session selection's selected objects. I pass `getSelection().getSelectedObjects()` and assume `addHighlightMenu` now accepts that collection. That signature still needs a check. The selection iterator is now typed as `? extends SelectableObject`, so places that iterate the selection need their generics widened.

I also want one public entry point that builds the whole selection group in a fixed order: the unselect items first, then the highlight block. I do this by composing the existing `addUnselectItems` and `addHighlightItems` instead of duplicating their bodies, so each part keeps its own separator. A test should check the order and separators, and what happens with an empty selection.